The installed-plugins screen checks plugin state against bare integers. It treats a status of 1 as installed, an updatable flag of 1 as updatable, and a type of 1 as a system plugin. Anyone reading it has to guess what those numbers mean and whether they match the values the plugin database stores. The wanted outcome is that these checks read clearly, with the meaning visible in the code. Behaviour should stay the same, so the screen keeps agreeing with the content provider.

Right now the adapter in InstalledPlugsActivity compares getStatus(), getUpdatable() and getType() against the literal 1. The delete click handler does the same. When status is 1 it launches ACTION_DELETE for the plugin's package. In the row binding, an updatable value of 1 enables the update button. A status of 1 shows the delete drawable, and the button is then disabled when the type is 1. The same numbers carry different meanings in each place, and the screen silently depends on the encoding that PluginsContentProvider writes. DownloadService passes -1 and 0 to modifyPlugsUpdatableAndStatus in the same way. I'm giving those values names there too, and each failure notification's start_from extra gets a named value in place of 1.

The natural home for these meanings is the database helper nested in PluginsContentProvider. That is where the columns are defined, so I'm referencing PlugsDataBaseHelper constants rather than declaring local ones in the activity. Local copies would be a second source of truth that could drift. The constants must keep the exact values the code relies on today. The installed status, the enabled updatable flag and the system type must each equal 1, or the delete and update buttons change behaviour. I'm not touching the else branches. A test should check that a plugin whose type and status match the system and installed values renders a disabled delete button. It should also check that an updatable plugin gets an enabled update button tagged with its AppPlugin.